Our fusable-flow interface and the code around it use a project-local DataFlow type, not the standard kotlinx.coroutines Flow. Callers must wrap or convert at every boundary to mix our flows with library operators. Fusion should accept and return ordinary Flow values.

FusableFlow currently extends DataFlow. Its fuse method and the static fuse$default helper in FusableFlowDefaults both return DataFlow. The helper checks the mask bits for defaults and throws UnsupportedOperationException when the marker is non-null. The cause of the friction is this separate flow hierarchy: anything fused comes back as our own type, so it cannot go straight into kotlinx.coroutines operators. A thin adapter around DataFlow would only move the conversion somewhere else. Retyping the interface to extend kotlinx.coroutines.flow.Flow removes it, and that is the simpler fix.

The mask handling and the marker check stay exactly as they are. Only the types change. This has to happen together with the other local substitutes: ChannelConfig.flow, asFlow and its Function2 block, the continuation handle built on Continuation and Function1, and CompletableDeferred in ContinuationUtils. Otherwise the types will not line up. Implementors of fuse probably need their return types updated too, which still needs a look. A test should fuse a flow with mask 6 and confirm the given context is kept. Another should confirm a non-null marker still throws.